The ad manager class carries misspelled identifiers. The Handler it uses to post work is called mHander, and a local variable in the media-file cache lookup is called bestMediaFileNetworlUrl. The view class has the same kind of slip in its configuration field, mAdConfigration. These typos make the code harder to search, read and review, and they tend to get copied into new code. The names should be spelled correctly throughout, with no change in behavior. Ad loading, showing, failure reporting and cache lookup should all keep working exactly as they do now.

In the manager, mHander is a private Handler. It is created in the initialization path with new Handler(), which binds it to the calling thread's Looper. It is then used in three places. The first posts the loadXML call when the VAST string is inline XML rather than a URL. The second posts the body of showAd. The third posts the listener callback in onFailedToPlayAd. Separately, updateBestMediaFileDiskUrl reads vastAd.getBestMediaFileNetworkUrl() into a local named bestMediaFileNetworlUrl. It checks CacheService.containsKeyDiskCache with it and, on a hit, sets the disk path from CacheService.getFilePathDiskCache.

Nothing here is broken at runtime. The issue is only naming. A search for "Handler" or "NetworkUrl" does not match these identifiers, and the misspelled getter-to-local pair looks like a mistake to anyone reading it.

I am renaming the field to mHandler and the local to bestMediaFileNetworkUrl, then updating every reference. I could add a getter or move the Handler into a helper, but that would turn a safe rename into a refactor, so I am keeping it a pure rename. Both identifiers are private to the class, or local to one method, so no callers outside the class are affected. Java will fail to compile if I miss a reference, which makes the rename self-checking. The comment above the Handler construction still holds, since the construction itself does not change.

The same cleanup applies in the view class, where mAdConfigration becomes mAdConfiguration. That covers its declaration, the assignment in startAd, the null reset, its use in onPrepared, and the comment in release that names it. Other files also change in this cleanup and still need a look for leftover typos and for any reflection or string-based access to these names. That is probably none, since they are private.

No new test is really needed. A successful build plus the existing tests for load, show and failure callbacks should pass unchanged. If anything, a test could confirm that an inline-XML VAST string still reaches loadXML through the posted runnable, and that a cached media URL still sets the disk URL and returns true.